Pausing network protection from Home does not behave as it should. While a pause is running, the protection card never shows how long is left before protection resumes, so users cannot tell when it will come back. Also, if a user turns a protection back on from the card while paused (ad networks, phishing sites or bad-actor countries), the pause stays in place and the scheduled automatic resume still fires later. The card should show the time left, and turning any protection on should end the pause and cancel its pending resume. A Robolectric test should cover both.

The countdown on the card comes from pauseRemaining in NetworkProtectionItemUI4. It computes remaining as now minus protectionResumeAt and keeps it only when it is above zero. During a real pause the resume time is still in the future, so that difference is negative and pauseRemaining is always null. It only turns positive after the resume time has passed, which is the one moment the card should not show a countdown. The fix is to reverse the subtraction to protectionResumeAt minus now and keep the same positive check and truncation. Then a resume time that has passed, or equals now, still gives null. The comment above it has to be corrected too, because it describes the old, wrong condition.

The second bug is in HomeActivity's toggle handling. When ad networks or phishing are off and the user turns them on, the handler calls enableBlockAdNetworks(true) or enableBlockPhishingSites(true) directly. The bad-actor path likewise calls enableBlockBadActorCountries(true, block) directly. None of these calls runs clearResumeNetworkProtectionUseCase, so the pause flag and the scheduled resume work are never touched. The package already has extension helpers that do exactly the right pairing: blockAdNetworks, blockPhishingSites and handleBlockBadActorCountriesLambda each enable the protection and then run clearResumeNetworkProtectionUseCase with ClearResumeParams. They are private to their own files, though, so HomeActivity cannot call them.

I'd rather make those helpers internal and call them from the three turn-on branches than add a clear call inline at each site. Adding it inline would duplicate the helpers' logic, and the two copies could drift apart. The bad-actor helper takes the same boolean the direct call passed, so behavior only differs in the added clear step. I still need to check that clearResumeNetworkProtectionUseCase really sets pauseNetworkProtection to false and cancels the unique work named after R.id.resumeNetworkProtection. I expect it does, and the test will pin it either way.

Edge cases: with exactly one hour left the hours branch applies, and anything just under 30 minutes truncates to 29. The turn-off branches stay as they are, because only turning something on should end a pause.

For the test, I'll set enableVpn, bad-actor and phishing on with ad networks off. Then I'll pause for 30 minutes through PauseNetworkProtectionUseCase with a PauseRequest, and start Home. The card should read "Resumes in less than 29 minutes". Next I'll tap "View more", click blockAdNetworksContainer, and wait until pauseNetworkProtection is false and every work info for the resume unique work is CANCELLED. Finally I'll assert that blockAllAdNetworks is true, the pause flag is false, and the resume states are exactly CANCELLED. That covers both the countdown text and the fact that turning a protection on now ends the pause.